GlobalCameraManager's singleton accessor is being standardised on the name `getInstance()`, but the device factory still reaches the manager through the older `get()` accessor. Once the old accessor goes away, the factory no longer compiles. Every place in the factory that uses the manager should use `getInstance()` instead. That covers the front camera id, switching cameras, looking up characteristics, and the physical and double-flow camera ids. The behaviour should stay exactly as it is now. It matters because the rest of the camera device code is moving to the same accessor, and the factory must keep building alongside it.

Today DeviceFactory talks to GlobalCameraManager in six places, all through `get()`. A static final field, FRONT_CAMERA, is filled from `getFrontId()` when the class loads. `switchCamera(int)` starts from `getDefaultCameraId()`, swaps in `realDevice.getId()` when a device exists, and then asks the manager's `switchCamera` for the next id. The characteristics setup calls `getCameraCharacteristics(cameraId)` and logs an error and returns null if that is null. `getPhysicalCameraIds` adds `getMonoId()`. `getDoubleFlowPhysicalIds` adds `getWideAngelId()` only when `AbilityUtil.isIxdeZoMode(modeName)` is true.

The need is purely about naming. The manager's accessor is now `getInstance()`, and the sibling device classes, AbilityUtil and the surface process controller are moving to it too. I could keep a `get()` alias on the manager so nothing breaks. But then two names would mean the same thing, and the codebase would keep drifting. Renaming the calls directly is the smaller long-term cost. The wider manager class also exposes id getters such as `getMonoId` and `getWideAngelId`, so the methods I call after `getInstance()` keep the same names.

The edge case worth thinking about is the static initialiser for FRONT_CAMERA. It already ran the accessor at class-load time with `get()`, and `getInstance()` runs at the same point, so the ordering doesn't change. I still need to check that `getInstance()` has no extra dependency that `get()` lacked at that moment. Everything else is a one-for-one substitution: arguments, null checks and the IxdeZo condition stay as they are. Beyond this file, I should grep the project for any remaining `GlobalCameraManager.get()` or a chained `.get()` split across lines. A multi-line call can slip past a simple search, and any caller left on the old name fails to compile once it is gone.

A test should pin down the unchanged behaviour. `switchCamera(int)` should pass the default id when there is no real device and the device's id when there is one. `getPhysicalCameraIds` should contain exactly the mono id. `getDoubleFlowPhysicalIds` should be empty outside IxdeZo mode and hold the wide angle id inside it. A null characteristics result should still produce null from the setup path.